The connection-pool classes, ConnectionEnv among them along with the two connection factories and MultiPool, are indented with two spaces per level. That does not match the four-space style we want for this code. Mixed indentation makes the files harder to read side by side, and it causes noisy reformatting whenever an editor set to four spaces touches them. I want these classes re-indented to four spaces per level, with continuation lines still lined up. Nothing about how connections are created, cleaned up, tested, closed or reserved may change.

ConnectionEnv holds a pool name, a Connection and an optional PooledConnection. cleanup() rolls back open work, turns auto-commit back on if it was off, and clears warnings, ignoring any SQLException. test() runs a count over the given table and reports whether it succeeded. destroy() closes the connection and the pooled connection if there is one, swallowing errors. All of this is correct. The only problem is layout: every nesting level uses two spaces, and the sibling classes in the pool code are laid out the same way.

I am making this a whitespace-only change. Every class body moves from two to four spaces per level, and no token is touched. That means the empty catch blocks in cleanup() and destroy() stay empty. Improving them would be a separate behavioural change and does not belong in a formatting pass. I am also not reflowing or rewrapping long lines, so the change stays easy to verify. The places that need care are continuation lines. In ConnectionEnvFactory and XAConnectionEnvFactory, the second line of each constructor's parameter list has to stay aligned under the first parameter. The wrapped "+ e.getMessage()" in the ResourceException text and the chained ".invoke" after getMethod have to keep their relative offset from the line they continue. The closing braces also need checking, so that each method's brace still closes the block it closed before.

The same re-indentation applies to ConnectionEnvFactory, XAConnectionEnvFactory and MultiPool. Other files in the package probably need it too, and I still need to check which ones. No test can observe this change. The code should compile unchanged, and the existing pool tests should pass as they are. A whitespace-insensitive comparison against the current sources should come out empty, which is the check that pins down that only layout moved.